SearchOrderDialog holds its subscriptions in a field typed as an unclear class, `a_2`, imported from the RxJava disposables package. That makes the dialog's subscription handling hard to read and maintain. It should use RxJava's standard composite container so its purpose is obvious.

Right now the dialog imports `io.reactivex.disposables.a_2`, declares `private a_2 disposables`, and creates it in onCreate right after ButterKnife binding. The Javadoc on the field already says it is null until onCreate, so startScan only works once the dialog exists. The name `a_2` says nothing about what the type is. Judging by how it is used, it is probably RxJava's CompositeDisposable under an unclear name. The clean fix is to refer to `io.reactivex.disposables.CompositeDisposable` directly in the import, the field type and the constructor call. I'd rather do that than wrap or alias the odd type, because an alias would keep the confusion alive.

Before swapping, I still need to check that every call site on `disposables` exists on CompositeDisposable. That includes the add calls in startScan and whatever clear or dispose happens in onDismiss. If `a_2` has other references elsewhere in the project, those probably need the same change. The null-until-onCreate timing stays exactly as it is. A test should confirm that a scan subscription started after onCreate gets disposed when the dialog is dismissed.